The session class still lives as `session.GameSession`, while the rest of the model code is meant to use a single `model.Session` type. TutorialGuide and StageController should refer to that one session type, so the codebase does not carry two names for the same concept.

TutorialGuide gets its session from `getApp().getSession()` in three places: `isBlocked()`, `start()`, and the stop path that first checks for a null app. It stores the result in a local typed as `GameSession`, imported from `session.GameSession`. StageController constructs a `Session` and returns it from `getSession()`. Because that accessor now returns `model.Session`, the locals in TutorialGuide have to follow, or they stop compiling.

This is a type rename with no behaviour change. I change the import and the three local declarations. I leave the logic alone: `isPaused()` and the other calls on the session stay as they are. I could type the locals by inference or drop them, but keeping the explicit type matches the surrounding style. Other callers of `getSession()` or `GameSession` probably need the same edit, so I still need to search the project for them. No new test is needed beyond a clean compile, and the existing tutorial start/stop behaviour should stay unchanged.